ShortcutDispatcherProvider, like the other DI factory classes, is typed against the cryptic names e.b.c_2 and g.a.a_2. That makes it hard to read and tie to the dependency-injection framework. It should use the standard Dagger Factory and javax.inject Provider types instead.

Today ShortcutDispatcherProvider implements e.b.c_2. It holds its dependency as a g.a.a_2<Set<Shortcut>> field named shortcutsProvider, set in the constructor. Its doc says each get() builds a new dispatcher with its own started flag. The type names are unclear, and the sibling factories (SettingsShortcutProvider, DeleteControllerProvider, TreeFactory and others) use the same pattern. So this is one step in a project-wide rename to dagger.internal.Factory and javax.inject.Provider.

In this file I'll use fully qualified names in the implements clause, the field and the constructor. The other shortcut providers do the same, and it avoids touching the imports. The field name, constructor shape and get() logic stay as they are. I still need to check that nothing elsewhere refers to e.b.c_2 or g.a.a_2 once every factory is converted. The code must compile against real Dagger types, and a test should confirm that get() still returns a fresh dispatcher each time.